Several helper types this file relies on have short, meaningless names: the thrower for unsupported paint extraction, the Material icon vector builder, the row and column arrangement constants, the default dispatcher holder, and the wrapper for annotated text. The same helpers are used in many other files, so readers keep guessing what each call does. These types should carry descriptive names, and every file that uses them should be updated to match. The code should build and behave exactly as it does now, only easier to read and review.

This file calls a handful of helpers whose names say nothing. `hm9.a` is called in `asNativePaint` when the paint is not a `PaintCompat`, with a message saying native reference extraction is only supported from AndroidPaint instances. `fi9` builds Material vector icons: its constructor takes the icon name ("Outlined.PermIdentity"), the 24-unit sizes and viewport, and a few flags, `fi9.d` adds a filled path, and `e()` returns the finished icon. `nr0.a` is passed as the arrangement when a row policy is built with `zue.a`. `fx5.a` is a `CoroutineDispatcher` read into a local in `runOnBackground`. `fi0` wraps the text before it goes to `transformation.a` in the remembered visual transformation.

The trouble is not what these helpers do but that their names hide it. Each call site needs a comment or a trip to the definition to make sense, and the other files that build icons, rows and columns have the same problem. So I rename them: `hm9` to `GraphicsUnsupportedThrower`, `fi9` to `MaterialIconVectorBuilder`, `nr0` to `ArrangementConstants`, `fx5` to `DefaultDispatcherHolder`, and `fi0` to `AnnotatedTextValue`. I could add comments at each call site or wrap the helpers in new well-named forwarders. Comments would repeat across many files and drift out of date. Wrappers would leave two names for one thing. A straight rename of the types fixes every caller the same way and adds no extra layer. I keep the member names (`a`, `c`, `e`, `d`, `j`) and all argument lists as they are, so each call site changes only its type name and nothing else.

In `runOnBackground` the dispatcher local is assigned but not used. The call still goes to `Dispatchers.getIO()`. I leave that statement in place and only change the type it reads from. Dropping or rewiring it would go beyond a rename, and this work is meant to change no behavior.

The rename reaches well past this file. Icon builders in `SwitchLambda` and `ComposeDispatchLambda` use `fi9`, and those sites also call `kf9.a` to draw the icon. `nr0.a`, `nr0.c` and `nr0.e` appear in `SwitchLambda`, `ScaledFloatComposable`, `ScreenComponentsKt` and `Fixed256Arithmetic`. `Fixed256Arithmetic` also reads a ripple radius and colors from `g33` and uses an `f33` value type. I rename those alongside: `kf9` to `IconComposableHolder`, `g33` to `IconButtonDefaultValues`, `f33` to `IconButtonColorValues`. That way no file is left half-converted. Other references probably remain in files I have not opened yet, so I need a project-wide search for each old name before I am done.

Since nothing should behave differently, the main check is that the whole project compiles with none of the old names left. Beyond that, a test should pin the unchanged behavior. `asNativePaint` should still fail with the same message for a non-`PaintCompat` paint. Built icons such as "Outlined.PermIdentity" should produce the same path nodes and viewport as before. A row built with the renamed arrangement should lay out its children as before. The transformed text in the visual transformation should come out the same.